Saving a suit photo loses or mishandles pictures in several ways. Below Android 10, when the random file name is already taken, the earlier saved picture is overwritten. A failed write still reports success, and when nothing was saved the app crashes instead of skipping the share screen. If the user leaves the app while a picture saves on Android 10 and up, that picture should be removed from the gallery, but today it stays. A native ad that fails to load, or loads after the screen closes, also leaves work running. Each save should keep earlier pictures, report failure honestly, and clean up.

Today, saveBitmap in SuitsActivity names the file with a random suffix from 0 to 999. Below API 29, if that file exists, the code deletes it and recreates it, so an older saved picture is replaced by the new one. On API 29 and up it inserts a media store row and writes through the resolver. The only catch there is for FileNotFoundException, and it leaves frame_uri set. The file branch swallows any write exception and still goes on to register the file. The outer catch also just falls through to return frame_uri. So a write that failed can still hand back a non-null URI. None of the output streams is closed, and neither is the input stream that reads temp_img.png in onCreate.

The caller then trusts that URI. If it is null, savedImageUri.toString() throws. If the app has gone to the background, the code builds a File from savedImageUri.getPath() and deletes it, then rescans. That makes sense for a file URI. A media store content URI's path is not a file on disk, though, so on newer devices the picture the user walked away from probably stays in the gallery.

My plan for saveBitmap is to return null on any failure. That covers the resolver write, the file write and the outer catch. For the name clash, I considered keeping delete-and-recreate, but losing an earlier picture is exactly the complaint. Instead, I will loop while the file exists and bump k until a free name turns up. The media store branch keeps its random name, since the resolver manages its own entries. The Javadoc should say that only media store names can still repeat. I will use try-with-resources for every stream and widen the catches to IOException, because close can throw it. The now-unused FileNotFoundException import goes away.

In the share callback, a null savedImageUri should do nothing: there is nothing to share or delete. A backgrounded app with a content-scheme URI gets getContentResolver().delete. The file branch keeps its delete-and-rescan path. For the native ad, service_native is shut down only when an ad arrives, so a failed load leaves it running. I will shut it down in onAdFailedToLoad as well. An ad that comes back after isDestroyed() should be destroyed at once, with the executor shut down and nothing inflated, so it is never held by a dead screen.

The same save and read patterns appear in the other activities, such as the FramesActivity and AutoBg saveBitmap and the temp-image reads. AutoBg's share callback has the same null gap. Those need matching fixes so behaviour stays consistent. The test gallery provider needs to record deletes and to simulate a gallery that cannot be written, so these paths can be exercised.

A test should pin down four things. First, when the provider's openFile fails, saveBitmap returns null and no share screen opens, with no crash. Second, on API 29 and up with the app in the background, the saved content URI shows up in the provider's deleted list. Third, below API 29 with a file of the chosen name already present, that file's contents survive and the new image lands under a different number. Fourth, an ad arriving after destroy is not inflated.